The assisted-factory adapters for our view models (EditStickerViewModel and its siblings) build their provider objects from unclear helper types that live under an unrelated ad-SDK package. Their static creators should instead hand back the standard dependency-injection provider types, so the wiring is readable and tied to the DI library rather than to an unrelated package.

Right now each adapter's two static methods, create and createFactoryProvider, construct a new mv0 around a fresh adapter instance. They return it as zm1 and an1. All three come from ir.tapsell.plus. That package is an ad SDK, and nothing about it belongs in DI plumbing. The names say nothing about intent. The shared comment already tells me both methods produce the same wrapped instance and only the declared return type differs. That fits what the DI library itself offers. So I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will build through InstanceFactory.create rather than a bare constructor, and the comment will name InstanceFactory.

The identical pattern repeats in the texture, blur, emboss, text-width, liquid-glass and cropper adapters, so they all get the same treatment together. The fully qualified dagger.internal.Provider avoids clashing with the imported javax one. Callers that still expect zm1 or an1 probably exist elsewhere and need a look. A test should check that both creators return a provider whose get yields an adapter delegating to the given factory.